The helpers that unwrap API responses no longer compile against the response model, which now exposes the error flag as a function and may carry no error text. Restore them without losing the thrown error when the text is missing. Some callers also want to read the unwrapped result as a property.

Both getResultIfSuccess extensions, on ResultResponse and on CompletableResponse, read isError as a property and pass error straight into ApiException. The response model now probably offers isError() as a function with a nullable error, so both branches break. I call isError() and pass error.orEmpty(), so a failed response with no text still throws ApiException, just with an empty message, instead of failing to compile or losing the exception. On success, the result or the success flag comes back as before.

I also want a property form, resultIfSuccess, for callers that treat the result as a value. Renaming the function would break callers such as ContractsRepositoryImpl, which imports getResultIfSuccess. But the property's getter would get the same JVM name and signature as the extension function. So I give the getter a @JvmName and have it delegate to the function, the same approach used for disposeOnDestroy in BaseFragment and BaseViewModel. CompletableResponse needs no property form for now. Tests should cover three things: an error response with null error throws ApiException with an empty message, a success response returns its result, and the property and the function agree.